The bind code in GarraliaAppViewHolder writes its ColorIconViewModel fields (favoriteFlag, iconIndex, starSelected, iconColor, starIcon) through a type called androidx.lifecycle.g0_2 and a method called k. These names are unclear and are not the lifecycle library's documented API, so the code is hard to read and maintain. The binding should use the standard LiveData type and setter, with the same values set at the same points as today.

Today bind pushes the app name into favoriteFlag and the resolved icon id into iconIndex. It sets starSelected to id != 0. Only when id is 0 does it pick an R.color.app_background_N from the name length modulo 10 and write it into iconColor. Then it sets starIcon to the filled or empty star based on isFavorite. Every write goes through k on a g0_2 reference, and the local holding iconColor is declared with that g0_2 type. I read k as the plain synchronous value setter, which makes MutableLiveData.setValue the matching call.

I prefer setValue to postValue. bind probably runs on the main thread while the RecyclerView binds rows, and postValue would defer the update. A recycled row could then briefly show the previous app's icon or star. Keeping the writes synchronous keeps the current order and timing. I rename the call sites and the local's declared type only. The conditions, the modulo switch and the color choices stay exactly as they are.

The sibling holders (AndroidTvViewHolder, SsAppViewHolder, AppItemHolder, LgAppViewHolder) use the same pattern, so they need the same renaming, including their imports. The field declarations in ColorIconViewModel and the other view models also need a look so they are typed as MutableLiveData, or the new calls will not compile. A test should bind an app with a resolvable icon and one without. It should check that iconIndex, starSelected and starIcon hold the expected values right after bind returns. For the iconless case it should check that iconColor matches the name length modulo 10, for example a 13-character name giving app_background_3.